Two tests in the catalogue test class each repeat the same setup sequence. Each one opens the rental tab, waits for the first page of ten costumes, triggers load-more and waits until every stored costume is listed. Keeping two copies in step is error-prone: a change to tab navigation or paging behaviour has to be made twice. The wanted outcome is that the setup lives in one place and both tests use it, and that what each test verifies stays the same.

Today browsesFiltersPagesAndSearches and emptySearchAfterLoadMoreShowsTheFirstPage both start MainNewActivity and then click tab_two. They fetch the clothes page through clothesPage, wait until the f_clothes_rec adapter exists with ten items, and call autoLoadmore on the SmartRefreshLayout. They then wait until the item count equals server.store.clothes.size(). Only after that do the two tests diverge. The first one goes into the original-item filter and the rest of its checks. The second one opens search, starts SearchActivity with an empty query, and expects the list to fall back to ten items. The duplication has no purpose, and the picture-feed tests are being tidied the same way with a helper that opens their tab.

I'll pull the shared part into a private helper, openAndLoadMore, which takes the started MainNewActivity and returns the page View. Returning the page rather than the RecyclerView fits both callers. Each test still needs the page for other lookups: the filter checkbox and layout in one, the search layout in the other. Each test can fetch f_clothes_rec from the page itself. Starting the activity stays in the test, which matches how the feed helper takes an activity. The helper throws Exception because waitFor does. It gets a short doc comment saying it opens the rental tab, waits for the first ten and loads the rest.

There is no behaviour to change, so the point is that nothing about the tests' meaning shifts. The waits must keep the same order and conditions: the adapter is non-null with ten items before load-more, then the full store size. In the empty-search test, the final wait for ten items has to stay after the search click. That ordering is what proves the reset discards the loaded-more items. Both tests should run exactly as they did before.